Several comments in the video browser activity point readers at methods that have nothing to do with what they describe. The queue action comment, the column-count and layout-manager cross-references, the selection-toggle note and the JSON key note all name the wrong counterparts, and one comment names fields that are not the ones used. A couple of spots also use a throwaway local or a raw colour literal where a clearer form exists. Please make the comments name the code they actually describe and tidy these spots, with no change in behaviour, so the next person does not follow false leads.

The activity's comments often exist to tie two places together: "these must match", "routed to", "only called from". Several of them name the wrong partner. The note above addToQueue says actions for adding to and removing from the selection go to launchSection and openSectionInActivity, but addToQueue calls queueItem. The doc on the column-count method says it must match spans chosen in setupNavDrawer, and buildLayoutManager's doc says it follows the rules of loadAds. In fact these two methods are each other's partner. The toJson doc says its keys must match onSearchTextEdited, when the reader is fromJson. The onToggleSelection note credits selectNavItem with the null-view calls, and I believe changeSort makes them. I still want to confirm that against the callers. A reader trusting any of these goes looking in the wrong place.

The thumbnail-transition comment has the same problem at a smaller scale. It says the top bar height is added to group.y and that an "active" flag guards it, but the code guards on selection.loaded. So the comment should name bounds.y and the loaded flag. For the queue comment I plan to name queueItem and showAddToPlaylist. I need to check that showAddToPlaylist is really the target of the add-to-playlist override before I write its name down.

Renaming or restructuring the methods to fit the old comments would be the wrong direction. The code is correct and only the prose is stale. Moving the column-count and span logic into one shared helper would remove the need for the "must match" warnings. It is tempting, but it changes structure, which this cleanup is meant to avoid. For now I keep the two methods and make each comment point at the other.

Two small code tidies go along with this. In queueItem and the method that sets the selected video, the result of getContentMode() is stored in a local called STATE, styled like a constant, and used exactly once. Reading getContentMode() directly in the condition keeps a single call on each path. It only behaves the same if getContentMode is a plain getter, which it probably is, but I'll glance at it. Mode 2 still only refreshes the panel in queueItem, and mode 4 still only refreshes in the selection path. Otherwise they switch to modes 5 and 4. In the enter transition, the end colour 0xFFFFFFFF becomes Color.WHITE, which is the same value. Using it needs the android.graphics.Color import. The neighbouring comment already says "opaque white", so the code now reads the way the comment does.

The same sort of drift exists in the music player, music browser and audio adapter, with wrong method names, misleading parameter names and magic constants. I'm handling those in the same spirit so the cross-references agree across files. Any comment I rewrite here should not contradict what those files now say.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A toJson/fromJson round trip should bring back every field, with null strings coming back as empty strings. The column count and buildLayoutManager's span count should agree for each tablet, orientation and displayType combination. queueItem should switch to mode 5 from any mode but 2, where it should only refresh. The transition's end colour should still equal opaque white.